CallStatusPoller is one suspend callable that handles unrelated jobs for BridgeCallViewModel and for a store. It picks a job by an integer kind and casts untyped targets and inputs, so a mismatch fails only at runtime. It should go, with each job expressed directly and typed.

Today CallStatusPoller implements suspend (Any?) -> Any? and carries a kind, a target typed Any and a cachedVersion. The public constructor taking a BridgeCallViewModel fixes kind to 0. The other one takes a q3.x_2 store, a cachedVersion and a kind. invoke switches on kind and casts: branch 1, for example, treats target as q3.x_2 and input as Boolean. If the wrong pairing reaches a branch, it fails at the cast instead of at compile time, and a reader cannot tell which caller uses which kind. The composable SwitchingContent follows the same caseIndex pattern and is being taken out alongside it, and that file also drops its CallStrategy and CallSummary imports.

I am removing the class header, both primary and owner constructors, the invoke override and its when dispatch, along with the coroutine imports that only they used. Each branch body needs to move next to its real caller with typed parameters, instead of sitting behind a shared tag. That means every place that builds a CallStatusPoller, probably inside BridgeCallViewModel and wherever the q3.x_2 store path is set up, must call that logic directly. I still need to check where they are and which kind values they pass. The cancellation handling the branches relied on must survive the move. Tests should check that each former kind still does the same thing, including the lock flag in branch 1, and that cancellation still propagates.